Bid requests can go out with a null advertising identifier when the ID fetch has not finished yet. The request model's device fields should follow the bid request naming (ifa, make, OS version, hardware version), and the advertising ID should always be a non-null string, empty if not yet known.

Today `BidRequestBuilder` starts the advertising ID fetch during construction through `buildIfaSupplier`. It exposes `ifaSupplier` as a `() -> String?`, so a request built before the fetch completes carries null. Subclasses such as `VideoRequestBuilder` pass that value straight into `BidRequest` as `advertisingId`. They also pass the device values under descriptive names like `deviceManufacturer` and `deviceOsVersion`, which do not match the bid request field names. I want the supplier typed as `() -> String` and returning an empty id when the fetch is still pending. That way a null never reaches the request.

The body of `buildIfaSupplier` that reads from `advertisingIdRetriever` probably needs a null-to-empty fallback, and I still need to check it. The `BidRequest` constructor parameters get renamed to `ifa`, `deviceMake`, `deviceOSV` and `deviceHWK`. Every builder subclass and serializer has to follow, and I still need to find them all. A test should pin two things. Invoking the supplier before the fetch completes gives an empty string, not null. Once the fetch is done, the real ID appears under `ifa`.